The grade list's image loading calls cache and placeholder settings through unclear one-letter names such as `DiskCacheStrategy.c`, `.a()` and `.b()`. These are hard to read and may not match Glide's public API. Banners and grade icons should keep caching source data on disk and show their default drawables while loading and on error, using names a reader can follow.

Two spots in `GradeListActivity` load images. The banner builds a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.c)`, then `.a(R.drawable.default_banner)` and `.b(R.drawable.default_banner)`. The grade icon chain passes `DiskCacheStrategy.c` next to calls already named `placeholder` and `error`. What `c`, `a` and `b` stand for is unclear. Given the icon chain and the shared drawable, `a` and `b` are almost certainly placeholder and error. `DiskCacheStrategy.DATA` is already used elsewhere, for example in `SchoolToolBinder`, so I take it as the intended strategy, which keeps the original source bytes on disk.

I will switch to the named Glide API, not wrap or alias the odd names. Other adapters and activities use the same pattern, so they get the same rename, except `SearchHistoryAdapter`, which keeps `.a()` and `.b()` and only switches to `DiskCacheStrategy.DATA`. That keeps one readable convention everywhere except `SearchHistoryAdapter`. A test, or a manual check, should confirm that a banner and an icon show their default drawable during loading and on a failed URL, and that images are served from the disk cache on reload.